The challenge-fetching code in the MRTD session factory is hard to read. The count of challenges to request is held in a variable called `x`, the loop over held challenges uses the abbreviation `cha`, and the unauthorized check compares the HTTP response code with a bare 401. Please make this code say what it means, with descriptive local names and a named HTTP status in place of the magic number. Behaviour, log output and the retry and back-off logic must stay exactly as they are.

In `countChallengesToRetrieve`, a local `x` starts at zero. Under `lock`, if `failureCount` is below the configured HTTP retries, it becomes 5 minus the size of `challenges`, and then goes up by one for each challenge whose `isStale()` is true. The value is logged before and after the stale count and returned. In `run`, the result goes into another `x`, which is checked for being greater than zero and passed to `buildChallengesRequest`. In the error callback, the response code of an `HttpException` is compared with the literal 401 to set `unauthorized`. None of this is wrong. It is just opaque: `x` and `cha` give no hint what they hold, and 401 assumes the reader knows the status codes.

I'll rename both `x` locals to `challengeCount` and the loop variable to `challenge`. For the status, `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, which equals 401. Using it avoids a private constant that duplicates the platform one, and it only needs one import. I could also name the literal 5 and pull the stale-counting loop into a helper. I'm leaving both alone to keep this a pure rename with no logic touched. The log messages keep their wording, so their output does not change.

Nothing outside the file references these locals, so nothing else has to change. Because the renames are local and the constant has the same value, behaviour is identical. Any existing test of the retry path should still pass unchanged. If one is missing, a useful test would check that a 401 from the challenges request sets the unauthorized state. Another would check that the retrieve count with stale challenges present is 5 minus the number held, plus the number that are stale.